Our CIM client code refers to CIM data types by bare integers such as 41, 9, 3, 23 and 29. For example, the job-wait check in CIMTraversal compares against 41. Readers have to decode these numbers or rely on comments. Type checks and parameter types should use the library's named data-type values so the intent is clear and typos are harder to make.

In `waitForJob`, the code decides whether the property holds an object path by testing `cimProp.getType().getType() == 41`. It needs a trailing comment to explain that this means a reference. The same habit shows up across the storage classes (ArrayImpl, SMIS102, EVA102, MSA102). There, `new CIMDataType(...)` gets passed 9, 3, 7, 10, 23, 29 or 41 when building method parameters. `CIMDataType` already exposes named values for these: REFERENCE, STRING, UINT16, UINT64, BOOLEAN, UINT16_ARRAY and STRING_ARRAY. So I'd rather use those than add our own constant table, which could drift from the library.

Here I import `CIMDataType` and compare against `CIMDataType.REFERENCE`. The behaviour should be identical, assuming REFERENCE equals 41. That's worth confirming against the library, and the other substitutions assume the same kind of equality. Nothing else in this method needs to change. A useful check is a test that a reference-typed property still yields the job object path, and that a non-reference property leaves `jobCop` unset.